The event list adapter depends on helpers with opaque single-letter names: a date helper called `j.j(...)` and an image loader reached through `f.a().b(...)` and `f.a().c(...)`. Nobody reading the adapter can tell what those calls do without opening them. The same kind of naming cleanup is happening across the timeline and message code. The adapter should call the project's clearly named date-formatting and image-loading facilities, and row rendering, time text and thumbnails should behave exactly as before.

Today the row code formats each event's create time with `j.j(createTime, "yyyy-MM-dd HH:mm:ss", "HH:mm:ss")`. It loads the thumbnail with `f.a().b(...)` when `curTimeLineMode` is 1003, passing the cloud image file id and `message_default_icon`. For every other mode it uses `f.a().c(...)` with the local and cloud eids and `cloud_snap_default`. The existing comments already explain the intent, but the call sites don't. I'm switching the imports to `DateUtils` from the framework utilities and `GlideImageManager` under the ixvevan client package. The calls become `DateUtils.convertDate` and `GlideImageManager.getInstance()`, with `requestCloudEventImage` for the 1003 branch and `requestRecordEventImage` for the rest. I'm doing this instead of keeping the old helpers and adding comments because TimeLineView is moving to `DateUtils` and other named managers at the same time, and the adapter should match. The arguments, format strings, mode check, placeholders and background handling stay exactly as they are.

I still need to confirm that `convertDate` and the two request methods behave the same as the old `j.j`, `b` and `c`. In particular, the placeholder has to be applied before the load so recycled rows don't flash a stale image. It also matters what `convertDate` returns for an unparsable time string. Anything else that still imports the old `f` or `j` helpers needs a look too. A Robolectric test, like the reworked MessageFragmentTest that opens the messages tab from the main activity, should check that a row shows the time as HH:mm:ss. It should also check that each mode gets its own placeholder drawable.